A keyword search on the explore tab lists only the charging stations it finds. Places that Google Places also returns for the keyword are never shown, even though the search already gets them. Those places should appear in the results after the stations, each with its distance from the searched point and its vicinity. Tapping a place should open it in the map's place sheet, the way a station opens on the map.

Today SearchResultItem's `of` factory can only build it from a ChargingLocation. It carries a name, amount, details, price, an OperatorModel and the locationId that a click hands back to the map. The results list in StateLambda adds one item per location and skips the places in the same search result. I'll give the item a nullable `place` field and a second `of` factory. The factory uses `android.location.Location.distanceBetween` to turn the distance from the searched point into km, which goes in as the amount. It falls back to 0 when the point or the place's geometry or location is null. The vicinity becomes the details, the price is 0, and the OperatorModel is built from nulls so the row still has an operator object.

The click handler also has to tell places apart from stations. It will key off `place != null`, which keeps stations unchanged. A place needs a parcelable PlaceDetailModel for the place sheet, so I'll add `placeDetail()`, mapped the same way PlaceDetailRepository maps a Places result: " - " in the third argument and an empty list last. That way the sheet renders it just as it renders a place opened from elsewhere. The click handler then sends it under a separate destination. A test should search a keyword that matches a place, tap the place row, and check that the map's place sheet opens with that place's name and vicinity.